The Gallry activity's onCreate has leftover noise. It casts the results of findViewById to ImageView even though the casts are redundant, and it builds a view intent from a hard-coded action string. I want this tidied so it reads like current Android code, with behaviour unchanged.

In onCreate, image and plus are assigned with an explicit (ImageView) cast on this.findViewById. The click handler further down builds an Intent from the literal "android.intent.action.VIEW". Both work, but the casts repeat what the field types already say. The raw string also hides intent and dodges any compile-time check of the action name. With a generic findViewById, the return type is inferred from the assignment target, so the cast and the "this." qualifier can simply go. I'm assuming the project compiles against an API level where findViewById is generic; I still need to confirm the compileSdk.

For the intent I'll use Intent.ACTION_VIEW. Its value is the same string, so resolution doesn't change. The NEW_TASK flag and the surrounding try stay as they are, and so do the existing comments about plus being assigned after the image listener is installed. None of this changes behaviour, so no new test is needed. A build check, plus a quick manual tap on each view to confirm the dialogs and the view intent still fire, should cover it.